On the housekeeping detail screen, tapping the order button before the content detail has loaded, or after the detail request returns an unparseable response, crashes the app. It should instead show the existing "couldn't get phone number" error, the same as when no phone number is present.

Right now `order(View)` reads `contentDetail.getAttr().getTel()` directly. `contentDetail` is only assigned in the `onSuccess` callback when `JsonUtils.parseObject` returns a non-null response. So if the user taps order while the request is still in flight, or the response fails to parse, `contentDetail` is null and the call throws. The comment in the callback already admits that `order()` would fail in that case. Collection clicks are already inert when the data is missing, so order is the odd one out.

The smallest fix is a null check on `contentDetail` in the same condition that tests for an empty phone number. Both cases then share the `get_phone_error` toast, and I don't need a new message string. I'm not guarding `getAttr()` itself, because the lines I'm touching don't tell me whether it can be null. That is worth checking separately. I'll update both comments to say the missing-data case now only shows an error. A test should tap order with `contentDetail` still null and check that the toast appears and nothing throws.